Several fragments import the AndroidX Fragment class under aliases such as BaseFragment or HostFragment. This hides that they are plain AndroidX fragments and makes grepping and reading inconsistent. Every fragment should refer to AndroidX Fragment by its real name, with no change in behavior.

Right now CrowMessageFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(R.layout.crow_message_fragment). FeedbackFragment does the same with BaseFragment(). Another settings-area file uses the alias HostFragment. The name "BaseFragment" suggests a project base class with shared behavior, but it is only AndroidX Fragment, which misleads readers. Searching for Fragment subclasses also misses these files. My fix is to drop the alias, import Fragment directly, and extend Fragment with the same constructor arguments, so the layout id stays the same. I keep the other aliases in the file, MessageArgs and ParagraphAdapter, because they rename project types, not the framework class.

Before removing an alias, I have to check that the file has no other symbol named Fragment that would clash. In the HostFragment file, every use of HostFragment in the body needs renaming too. The other changed files probably need the same sweep. Nothing changes at runtime, so a clean compile is the real check, and existing fragment tests should pass as they are.